Any installed app can send a broadcast with the same action and the sms_from/sms_body extras that our in-app SMS receiver listens for, and we treat it as a real incoming SMS, updating a number's operator. Only broadcasts from our own app should count.

Right now SMSReceiverClass registers mReceiver on BramkaSMSClass.bs with the intentFilter and no broadcast permission. The filter probably includes Intent.ACTION_MAIN, because the in-app path uses it. So a broadcast from another package carrying "sms_from" and "sms_body" reaches the same handler as our own. The receiver cannot tell who sent it. I can't reject foreign broadcasts by checking the sender in onReceive, because the intent doesn't say which package sent it. A not-exported receiver flag would depend on the Android version. Instead I pass "fenratra.bramka.sms.permission.SMS_RECEIVED" as the required permission to registerReceiver. The manifest probably still has to declare that permission with signature protection and have the app use it, and that needs a look. Otherwise our own in-app sends stop arriving too.

In IncomingSmsIntentsKitKatTest I install a separate package through the shadow PackageManager. From its package context I send an ACTION_MAIN broadcast with sms_from "8080" and a body claiming that 601234567 belongs to Play, then call idle(). The existing assertions then pin down the result: the operator for 601234567 is still "" and operatorImage has no drawable. I still need to confirm that Robolectric enforces receiver permissions for the foreign context. If it doesn't, the test would pass even without the fix.